The REST test suite does not exercise the standard data ("stddati") and their dated values ("stddatoval"). Clients need to save a datum together with its list of values through stddati/saveCalcRegDati, find it with stddati/getStddati by type, description fragment or number, list its values through stddatoval/getStddatoval/{pkid}/M, and duplicate it with stddati/duplica. A duplicate must become a separate datum with its own copy of the values, leaving the original's values untouched. This round trip should be covered by tests so that it keeps working.

Standard data carry a list of dated values: each has a start date, an optional end date, a quantity or description, and optional links to a work schedule, employment relationship, entity or organisational unit. The values need a transfer object of their own, with those links as lightweight pk references, and a mapper that converts them to and from the persistence object the same way the other personnel mappers do, with user logs and messages carried over. Once that is in place, the stddati and stddatoval calls can be tested end to end against the running REST layer.

I want two tests. The first saves a datum of type "M" with two values, starting in 2020 and 2023. A getStddati search on "settimanali" must return exactly that datum, because the description filter matches a fragment rather than the whole text. A search on numDato 8 must return nothing. Listing the values must give two rows with 38 first, so the newest start date probably comes first, and the test should fix that order. What the trailing "M" path segment selects is unclear to me, so I copy the form used by the client and do not read more into it.

The second test covers duplication. The subtle case is that the client sends the datum back with the values it has just read, so those values still carry their own pkids and the datum's reference. If duplica kept those identities, it could move or overwrite the original rows instead of copying them. So the test checks four things: the copy gets a different pkid, the description is unchanged, the copy has one value, and the original still has one value as well. I edit the JSON node directly to attach the list of values, because that is how a client would build the payload.